The binding constructors take their component parameter as the unclear type `constrainChildRect`. It does not match what the binding helpers expect, and it makes these classes hard to read. Every generated binding constructor should accept a `BindingComponent` instead, so the views map and bind consistently.

Today `FragmentOfferBlockedBindingImpl` declares both constructors with a `constrainChildRect` parameter. The public one passes that value to `mapBindings` with 2 slots, and the private one passes it to `super` together with the `IconView` from bindings[1]. The parameter is only ever forwarded, and what actually travels through it is the binding component. So the declared type is wrong. It is unclear why it has that name, but it should say `BindingComponent`. I change only the parameter type in both constructors and leave the forwarding, the slot count and the casts as they are.

The same signature appears in many other binding classes: `ImageViewBinding`, `resetInternal`, `onEvent`, `AppsFlyerInfoDialog`, `OfferDetailsDialogFragment`, `FragmentRewardRushPushNotificationBindingImpl` and more. They all have to change together, or the calls to `super` and `mapBindings` will stop agreeing on the type. I still need to check that the base binding classes and `mapBindings` declare `BindingComponent`, and that nothing calls these constructors with the old type. A test should inflate this layout, confirm the binding builds, and confirm that bindings[1] is cast to the icon view.